The bitmap drawable's on/off flag for its grey filter reads backwards. Calling it with true leaves the image in full colour, and calling it with false turns it grey, so anyone reading calling code gets the meaning wrong. I want the public flag and its setter named so that true plainly means "shown in colour" (setInColour). Rendering, the default state and what copies start with should not change. Only the meaning of the name should match what actually happens.

Right now the drawable keeps a public boolean `grayscale` that starts as true. True means the paint has no color filter, which matches a freshly built Paint. `setGrayscale(false)` installs the lazily created, shared `grayscaleFilter` value on the paint, and `setGrayscale(true)` clears it. So the flag is true exactly when the image is not grey. The comments already have to explain this inversion, in the class header and in the constructor. That is a sign the name, not the logic, is the problem.

I could keep the name and flip the logic so that true applies the filter. That would silently change the meaning of every existing call and of the default state, and each caller would need its argument inverted. Renaming the field to `inColour` and the setter to `setInColour` keeps every value identical: the default stays true, `mutate` still returns a fresh instance in colour, and the early return when the value is unchanged still skips the filter swap and `invalidateSelf`. Callers keep passing the same booleans and only change the method name. I'll update the comments to match. The class name itself can stay, since the class still is a drawable that can go grey.

The rest of the project probably has callers of `setGrayscale` and perhaps direct reads of the public field. Each of those needs to move to the new names, with arguments left as they are. A test should pin down that a new instance reports `inColour` true with no filter on its paint, and that `setInColour(false)` puts the shared grey filter on the paint. Switching back to true should clear the filter, and setting the same value twice should not invalidate again. `mutate` should return an instance in colour.